The codebase is full of explicit casts that do nothing: a value that is already a String (or Boolean, or Long) is cast to that same type again. In the content provider, every item case in query, delete and update casts the item key taken from the URI path to String, although the path segments are already a list of strings. These casts clutter the code, raise redundant-cast warnings that bury real ones, and suggest an unchecked type where there is none. They should go throughout, with behaviour left exactly as it is.

The provider handles each item URI the same way. It takes segment 1 of `uri.getPathSegments()` as the item key and casts it with `(String)`. Then it either appends `MyStuffColum.DATA_ID + "="` plus `appendWhereEscapeString(...)` to the query builder, or builds a delete or update clause with `DatabaseUtils.sqlEscapeString(...)` and ANDs any caller clause in parentheses. This pattern appears in four query cases (the history item and the three favorite item tables), four delete cases, and the `HISTORY_ITEM` update case.

The cast is the only problem. `getPathSegments()` returns a `List<String>`, so `get(1)` is already typed `String`. The explicit `(String)` adds nothing. The compiler already inserts the check for the generic return, so my cast is a second, redundant statement of the same type, and it triggers a redundant-cast warning at each site. The same habit shows up across the project wherever a settings accessor's `get()` result is cast: `mybookCollectionsSort()`, `gasGrade()`, `loginUrl()`, `opisUserTicket()`, and others. It also shows up in one spot in `PhotoUploadActivity` and in a `getResources().getString(...)` call. Those settings accessors now return typed values, so the casts there are just as empty. My plan is to drop them all in one sweep, so the warning list ends up holding only warnings that matter.

I am taking the simple route of deleting the cast. I could silence the lint check with a suppression annotation or a config change, but that would hide the noise and leave misleading code in place. Another option is `uri.getLastPathSegment()`, but that is not equivalent. Segment 1 and the last segment differ whenever a URI has more than two segments, and the comment in the query path states explicitly that segment 0 is the table and segment 1 is the key. I will keep `get(1)` exactly as it is and change nothing else in these cases. The escaping calls, the `DATA_ID` column, and the parenthesised AND of the caller's clause all stay the same.

The edge cases matter more in the other files than in the provider. In the provider, a String-to-String cast has no runtime effect, so a null or odd key behaves just as before. In `OpisPricesTask`, `long timestamp` is assigned from `opisUserTicketTimestamp().get()`. With the cast gone, that assignment relies on the accessor returning `Long` and on auto-unboxing. A null there would still throw, as it did with the cast. The Boolean checks in `GasSRPActivity` and `YPMenuActivity` work the same way, and the existing comment there already notes that the setting must always hold a Boolean. None of these sites gets weaker or stronger. If any remaining accessor turns out to still return a raw `Object`, removing its cast will fail to compile rather than misbehave at runtime, and that accessor would need a look.

Beyond the files I know about, I should search the rest of the project for the same `(String) Data.` and `(String) uri.getPathSegments()` patterns so the sweep is consistent. I also need to leave alone any cast that actually narrows a type. The `(String)iterator.next()` in `MyBookPreferencesSetTask` and `(String)args[0]` in `PhotoUploadActivity` probably still need their casts, and I will only remove casts whose source expression is already the target type.

There is no new behaviour to test. The value of tests here is to pin down that nothing moved. For each item URI (history, favorite biz, favorite event, favorite coupon), a test should query, delete and update by a key, including a key that contains a quote, and confirm that only the matching row is touched. It should also check that a caller clause with an OR still stays confined to that `data_id`. A clean build with the redundant-cast warnings gone from these files confirms the rest.